The attendance screen keeps its list-rendering and local status-update logic private to the activity. Code in the same package, such as request callbacks or tests, cannot call it directly. Make both reachable within the package without exposing them publicly.

Right now `renderAttendanceList` and `updateLocalAttendance` are private. Only code inside the activity's own class can drive them. Sibling screens are moving the same way: their loaders become package-private, and their HTTP callbacks become standalone classes that take the activity as an argument. So this is probably meant to let such same-package helpers, and tests, call these methods. I drop `private` rather than going to `public`, which keeps the reach inside the package and matches the sibling screens.

Bodies stay as they are. `updateLocalAttendance` reads `selectedAttendance.userId`, so any outside caller must set the selection first. `renderAttendanceList` still accepts an empty array, because its length check is always true, and it clears the list when the call is a refresh. A test should pin down that empty-refresh behaviour, and that a status update keeps the selected day and the time of day taken from `selectedDate`.